The byte-buffer type that update handlers read from is called by several names across the code: Packet in some places, Buffer in others. Every reader of update streams should take the one shared buffer type, PacketBuffer. Loaders and subclasses then agree, and a buffer built in one place can be passed straight to any handler.

Today UpdateHandler declares applyUpdate, applyExtendedUpdate and applyFlagUpdate as taking a Packet, and readUpdateStream and readUpdates, which it overrides from StreamDecodable, take a Packet too. Meanwhile the var type loaders build a Buffer from raw data and hand it to readUpdates. I am settling on PacketBuffer as the single name, so UpdateHandler's abstract methods and both overrides have to switch to it. The method bodies stay as they are; they keep calling the same read methods, such as readUnsignedByte, on the buffer.

This cannot stop at one file. StreamDecodable's signatures must change in step, or the @Override annotations will fail. Every subclass, such as LoadProgressHandler and StatusHandler, has to follow, and so do KeyedPacket, FloatPacket, the loaders and other call sites. I could keep Packet as a subclass alias, but that leaves two names for one thing. The check that matters is that the whole project compiles and that decoding a known update stream gives the same fields as before.